ColumnCollectionDetailFragment no longer compiles. The ListFragment base class now exposes its view model as viewModel and the entrance string as entrance. The fragment still reads the older mListViewModel and mEntrance names when it builds its adapter, fills its arguments bundle, triggers the load and observes the column collection. It also uses the old entrance name in its static getEntrance accessor. The fragment needs to build against the current base class with no change in behaviour: same loading, same observation, same adapter setup and same reported entrance.

The fragment relies on inherited ListFragment members in a few places. It casts mListViewModel to ColumnCollectionViewModel when it creates columnCollectionAdapter. It reads getColumnCollection().f() to copy collection fields into the arguments bundle, but only when the LiveData already holds a value. It calls load() explicitly, because shouldLoadOnCreate is false, and then registers CollectionObserver through ExtensionsKt.observeLiveData. It also passes mEntrance into the adapter and returns it from the static getEntrance helper. Other subclasses are switching to the base class's new names at the same time. ForumContentSearchListFragment, for example, now uses viewModel and recyclerView, so this file is probably failing to build on those references.

The fix is a rename at each site. I reference viewModel and entrance directly rather than adding local aliases or shims that would keep the old names. Aliases would only hide the inconsistency with the other fragments. The casts stay as they are, because the declared type of viewModel is probably still the generic list view model.

Ordering matters more than the names. load() must still run before the observer is registered, and the bundle copy must still skip when the LiveData value is null, so earlier bundle values survive. I keep both exactly as they are. I still need to check the rest of the file for leftover references such as mListRv or mListAdapter. A test should pin down three things: the adapter receives the fragment's entrance, getEntrance returns it, and the collection observer fires after the load.